CenteredImageSpan has its own copy of the logic that draws an inline image centred on the text's height instead of on its baseline. The project already has a span that does this. Keep one implementation of that centring so the two spans cannot drift apart and fixes only need to be made once.

CenteredImageSpan extends ImageSpan and overrides draw. The override gets the font metrics from the paint, works out a vertical offset from the baseline y, the midpoint of ascent and descent, and half the drawable's bounds bottom, then translates the canvas and draws the drawable. The util package already has VerticalImageSpan, which overrides draw for the same kind of vertical centring. So CenteredImageSpan's copy is duplicate code.

I will make CenteredImageSpan extend VerticalImageSpan and delete its draw override. VerticalImageSpan only takes a Drawable today, so it needs a new constructor taking a Context and a resource id. That lets callers keep using new CenteredImageSpan(context, res) unchanged. I am not simply replacing callers with VerticalImageSpan, because the resource-based constructor is what they use.

One thing still needs a check: whether VerticalImageSpan's draw gives the same offset as the formula I am removing. It may also override getSize, which could change line height. A rendering check should confirm the icon is still centred within a line of text.